Users are asked through a consent dialog whether they agree to be shown a card transaction's receipt, but their answer is not remembered. The agreement should persist in the card preferences, so that once it is given the transaction detail can open receipts straight away in later sessions.

CardPrefs currently implements CardSettings with a single stored value, the selected card id. It writes that value through getPreferences().edit().putString(...).apply() under a private key constant. There is nowhere to record whether the user accepted the receipt consent. CardSettings is gaining isReceiptConsentGiven and setReceiptConsentGiven, and a small ReceiptConsent wrapper reads and writes through them. So CardPrefs has to implement both methods, or it stops compiling.

I follow the existing pattern: a new private key, a boolean read through getBoolean, and a write through putBoolean with apply(). The default is false, so a user who has never answered counts as not consenting and still sees the dialog. The methods only read and write the flag; nothing here resets it. Other CardSettings implementations probably need the same two methods, which still needs a look. A test should check three things: false on fresh prefs, true after setReceiptConsentGiven(true), and that the selected card id is left alone.